The flag store that tracks soft-flag timeouts can be read and changed from several coroutines at once, for example the expiry job and callers checking or adding flags. Concurrent access can corrupt the set or throw. The store should tolerate concurrent use without losing or mangling flags.

FlagsPersistenceImp keeps its pending timeouts in a plain mutableSetOf, seeded with SoftFlagTimeout.Immediate so that hasFlags reports true until that entry goes away. The class also launches an expiryJob coroutine that probably removes flags after a delay, while other callers add flags and query hasFlags. A LinkedHashSet has no guarding, so an add racing a remove can leave it inconsistent or raise ConcurrentModificationException. The simplest fix that keeps the field's type and every call site unchanged is to wrap the same set in Collections.synchronizedSet, which makes each single operation atomic.

A Mutex or a ConcurrentHashMap-backed set are alternatives, but a Mutex would make callers suspend, and the wrapper is enough for single calls. The edge case is any iteration or check-then-act sequence over flags. Those are not atomic under the wrapper and still need a look: they should be wrapped in synchronized(flags). A test should hammer add and remove from several threads and confirm that nothing throws and that hasFlags ends up correct.